When a test has more required items than its select count, getSelection never returns. Its loop only drops non-required items, so once those run out it keeps picking at random forever and hangs the request. Required items should all be kept, even if that exceeds select.

Right now getSelection loops while items.size() is greater than select. Each pass picks a random index and removes that item only if getRequired() equals "false". If the number of required items is already above select, the non-required ones eventually all go, the size stays above select, and every pick lands on a required item. Nothing ever ends the loop. I don't want to cap the result at select by dropping required items, because required has to mean always included. So before the loop I count the non-required items, decrement that count on each removal, and stop once it reaches zero.

The behaviour in the normal case stays the same. It is still a random removal of non-required items until the size reaches select. A test should build three items, two required and one not, call getSelection with select 1, and assert that the size is 2. It should have a timeout so a regression fails instead of hanging.